When the menu site returns a page without the menu table, such as a maintenance or error page, refreshing the menu screen should not break anything or lose the stored week. Today such a page reaches the parser as if it were a real menu. The cached menu should survive repeated refreshes against such a page, exactly as it does after a failed request.

In hsmenu the parser finds "<tbody>" and "</tbody>" in the fetched page and calls substring between them. If either tag is missing, that call gets a -1 index and throws. I still need to check what the surrounding code does with that exception. A page without the table must never reach the drop and recreate of the hsmenu table, which is what keeps the cache to the fetched week. The cleanest fix is to return as soon as either index is -1, which treats the page like a failed request. I prefer that to patching the indices, because no partial parse is meaningful here. While in this code I also want two small fixes. The stray openOrCreateDatabase call opens a handle that is never closed, so I close it. The trailing-separator check on str8 looks for "/" after every "/" has already been replaced with "\n", so it can never match. It should compare against "\n".

For the test, I extend MenuCardTest. I count the hsmenu rows and stop the normal server. Then I start a throwaway HttpServer on the same address that serves a plain page without a table. I tap datebtn1 seven times, settling after each tap, and assert that the row count has not changed.